The verification screen, and the registration screen, have two misleading private helpers. One is misspelled as getTeoken. The other is called connectTencent, yet it logs into NetEase Yunxin (NIM) IM, not Tencent. Readers are misled about what the code does. The names should be accurate and consistent across both screens, with behavior unchanged.

In VerificationActivity, mergeAccount shows a toast and then calls getTeoken with the openId. That helper stores the account, MD5-hashes the password and builds a request map. getSign passes the stored USERID and the userSig to connectTencent. That method shows a loading dialog, builds a LoginInfo and logs in through NIMClient's AuthService. So "Teoken" is a typo, and "Tencent" names an IM provider that the method does not use. RegisterActivity has the same pair of helpers, and it even carries a comment saying the method logs into NetEase Yunxin IM.

I'm renaming them getToken and loginNim in both activities so the two screens stay parallel. Both methods are private, so renaming them only touches the call sites inside each file: mergeAccount and getSign here, and getRegister and getSign in RegisterActivity. Other screens may hold similar copies, which is worth a quick search. Nothing about behavior changes, so no new test is needed. The existing login, registration and binding flows only need to compile and run as before.